Saving an image from the web view to the gallery can report success even when nothing was saved. The user sees the "saved" toast when the media store rejects the insert without throwing. When the save did not happen, the user should see the failure message, not a false success.

Right now the code grants write permission on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls MediaStore.Images.Media.insertImage. Then it shows the saveSuccess toast. The only failure path is the catch for Throwable. But insertImage does not always throw when it fails. It can return null instead of the URL string of the new entry. In that case the code ignores the result and reports success anyway.

I'll keep the returned URL and check it for null. On null I call the existing showFailureToast and return before the success toast. That way the user sees the same failure message the rest of this class already uses. Moving the check into the catch block would not work, because that block also has API-level handling for missing storage on Android 9 and below. A null return is a separate case and needs no exception. The title format stays as it is. A test should mock insertImage to return null and confirm that the failure toast shows and the success toast does not. A second test should confirm a non-null return still shows saveSuccess.